The member zone dashboard has no way to show or change the member's profile photo. The member center row shows only the member's name and card name. Members can't see their avatar there, and they can't take a new photo, pick one from the gallery, or delete the one they have. The member center row should show the member's photo, or an empty slot when there is no photo yet. Tapping the photo, or the row's icon, should open the photo choices. All other dashboard rows should look and behave as they do today.

Today the dashboard adapter turns each item into a row with an icon glyph, a title, a subtitle and an end note. Each of these is hidden when empty, and a single click listener is set on the whole item view. For the member center item, the row gets the member's name as its title, the card name as its subtitle, and `onOpenCardClick` as the row tap. It sets no icon and shows no image. Nothing in the adapter can hold a photo, so the avatar URL that the fragment now puts into the member center item has no place to go.

I'll give the row layout an image view, `brivanor_row_avatar`, and bind it in `RowHolder` through a separate `bindAvatar(url, onClick)`. I'll keep the existing `bind` signature as it is. In `onBindViewHolder` a local `avatarUrl` starts at null and is set only in the member center branch, so every other row passes null and hides the image. For the member center row I set the icon to the `member_zone_photo` string, which gives a tappable glyph with that text, and I pass `item.avatarUrl.orEmpty()`. That makes three states. Null means "this row has no avatar" and the view is gone. Empty means "the member has no photo yet", so the view is visible but blank. A real URL is loaded through `ImageLoader`.

The photo tap needs its own callback, separate from `onOpenCardClick`, because the whole row still opens the card. I add `onAvatarClick` to the adapter, and the fragment sets it to its `showPhotoActions`. The listener is attached to both the avatar and the icon, but only when the URL is non-null. Otherwise, a recycled holder that once bound the member center row would keep stale click handlers on another row's icon. For that reason I also always clear them, and set `isClickable` on both views to match whether a listener exists. Reusing the row-level click was the other option, but the row already opens the card.

Recycling also means I call `setImageDrawable(null)` before every load. Without it, a holder reused for a member with no photo, or for another row, could briefly show the previous image. I set `contentDescription` to the URL. That gives tests a plain way to read which photo is bound, and it shows an empty value when there is no photo. It isn't a friendly accessibility label, so I may want to look at that again later.

Beyond this file, the row layout needs the new image view and the strings `member_zone_photo`, `member_zone_take_photo`, `member_zone_pick_photo` and `member_zone_delete_photo` must exist. `MemberCenterInfoItem` must carry `avatarUrl`, filled from `mMemberPersonalInfo`. The photo actions go through the permission handler in the fragment, and the repository now exposes the signature, upload and check steps separately. Those are handled elsewhere.

A test should open the member zone from the Member tab and wait for the member center item. It should then find the view whose text is `member_zone_photo`, tap it, and check that the dialog lists the three choices in the order camera, gallery, delete. It should cover the camera, gallery and delete paths, and confirm that the bound avatar follows the new URL after an upload or becomes empty after a delete. It should also check that other rows show no avatar and that their icons are not clickable.